The search article feed in SearchArticlesDataSource calls helpers with unclear names for removing its LiveData observer, turning the article list into results, and making a fresh pending result. The calls are hard to read and may not build against the public library APIs. The feed should act the same but use the standard, readable calls so it can be maintained.

Today, when the source detaches, it takes the view model's LiveData (if any) and calls an unclear j on it with liveDataObserver. That is surely meant to unregister the observer, so I use removeObserver, keeping the null check. getItems runs the articles as a sequence through three unclear helpers in qs.o_2. The comment says ArticleFilter keeps only ArticleItem entries and ArticleMapper takes each one's article. So the chain is filter, then map, then collect to a list, and I write it with SequencesKt.filter, map and toList in that order. fetchFeed builds the PublishSubject with its constructor. I switch to PublishSubject.create(), which is the public factory; the constructor is probably not reachable from here.

Behaviour has to stay the same. Each fetch still replaces pendingResult with a new subject, and loadMoreArticles runs only while the view model is alive. The new LiveDataObserver, on a success or error state, marks the feed as loaded, clears pendingResult, emits getItems() and completes. Tests should pin three things. getItems drops entries that are not ArticleItem and keeps order. A fetch followed by a success or error emission delivers the items once and then completes. After detach, later LiveData emissions no longer reach the observer.